The cutting board menu is hard to read and carries clutter. In its shift-click handler the two stacks are called `itemstack` and `itemstack1`, so a reader cannot tell which is the live slot contents and which is the snapshot taken before moving. The output update goes through a temporary variable for no reason. The validity check casts the registered cutting board block to `Block` and imports `Block` only for that cast. Please clean this up so the menu reads clearly and matches the blender menu. Behaviour must not change: the same slots, the same routing, the same return values.

The cutting board menu's `quickMoveStack` works, but its names hide the logic. `itemstack` starts as `ItemStack.EMPTY`. It is then overwritten with a copy of the slot's contents. `itemstack1` is the live stack that `moveItemStackTo` shrinks. At the end the method compares the two counts to decide whether anything moved. When they match it returns empty. Otherwise it calls `onTake` and returns the copy. With names that differ only by a trailing digit, that comparison is easy to misread. I'm renaming them `stackInSlot` and `copiedStack`, which says which one is mutated and which is the snapshot. The blender menu gets the same renaming so the two menus stay parallel, since the cutting board menu's own comment says the two share a slot layout.

This is a pure rename. I'm not restructuring `quickMoveStack` at all. Routing stays as it is. The output slot moves into player inventory and hotbar in reverse (the `true` flag), and then `onQuickCraft` runs. The input slot moves forward into the same range. A player stack with a non-empty cutting result goes only to `INPUT_SLOT`, and a failed move returns empty. Other stacks shuttle between main inventory and hotbar. I could fold the initial `ItemStack.EMPTY` assignment into the copy, since it is always overwritten before use. But I'm keeping the declaration shape so the edit stays a mechanical rename that is easy to check against the blender version.

`updateOutput` stores `getResultFromInput(input)` in a local only to pass it straight to `setItem`. Inlining the call changes nothing, because the result is computed once either way and used once. I'm keeping the `input` local because it names what is read from `INPUT_SLOT`. The blender menu's `updateOutput` gets the same inlining, and the same temporary-then-return pattern in the ModCrops registration helpers collapses to a direct return.

In `stillValid`, the `(Block)` cast on `ModCrops.CUTTING_BOARD_BLOCK.get()` looks redundant. The call to `stillValid(this.access, playerIn, ...)` needs a `Block`. The helpers in ModCrops are generic over `B` and return a `DeferredBlock<B>`. So `get()` probably already yields a `Block` subtype, and the cast can go along with the `Block` import it alone needed. I still need to check the declared type of `CUTTING_BOARD_BLOCK`. If it is declared with a wildcard or a type that does not bound to `Block`, dropping the cast breaks compilation. The compiler will catch that immediately, and then I would tighten the field's type rather than keep the cast.

For edge cases, the rename cannot change which stack is passed where. I'll go through each call site to make sure the live stack still goes to `moveItemStackTo`, `onTake` and the empty check, and the copy still goes to the second argument of `onQuickCraft`, the count comparison and the return value. Swapping them would break crafting callbacks and move reporting silently, so that is the one real risk. Nothing outside the file should need to change for the cutting board, because every identifier touched is local.

The existing behaviour is what tests should pin down. Shift-clicking the output moves the result into the player's inventory and returns the original stack. Shift-clicking a cuttable item from main inventory puts it only in the input slot, and returns empty when that slot is full. Shift-clicking a non-cuttable item moves it between main inventory and hotbar. A click that moves nothing returns `ItemStack.EMPTY`. The menu is also still valid near a cutting board and not elsewhere, which confirms the cast removal kept the block check intact.